When I open an existing pending table booking to change it, the guest field shows the booking's guest count. The +/- buttons and the capacity check don't start from that number, though. They start from whatever count was held before. Adjusting guests on a pending booking should continue from the booking's own guest count.

When a tapped time slot is pending, the sheet shows lytGuest and lytPending and hides txt_cont. It puts item.getPendingNoOfGuest() into the noOfItem text view but never touches the noOfGuest field. The existing comment even says so: the capacity check compares noOfGuest, while the request sends the displayed text. So the two can disagree. Pressing addItem probably increments from a stale noOfGuest and overwrites the displayed value, and the capacity check judges a different number than the one sent. The fix is to parse the pending count into noOfGuest at the same moment the text is set, so the field and the display share one source.

Integer.parseInt assumes getPendingNoOfGuest() always returns a numeric string. That probably holds for stored bookings, but it still needs a look. The restaurant test should pin the behaviour. It books with one extra addItem click, reopens the sheet and adds once more. The updated booking should then carry the original count plus one, not a count rebuilt from a stale value.